The membership list updater sorts levels through a `collections.CategoryUtils` helper rather than the standard Kotlin collections library. That helper is not a dependable source for this sort. The levels should be sorted with the standard library, so the membership screen builds and behaves predictably.

Right now `updateLevels` imports `collections.CategoryUtils` and calls its `sortedWith` on the incoming `List<? extends MembershipLevel>` with a `LevelComparator`. It assigns the result to `$adapter.levels` and then calls `notifyDataSetChanged`. The comment already says the emitted order is not relied on and that the full-set notify is needed because the page count can change. The trouble is the dependency: `CategoryUtils` sits in an unclear, non-standard package. The Kotlin runtime already ships `CollectionsKt.sortedWith` with the same shape, taking a list and a comparator and returning a new sorted list.

I'll switch the import to `kotlin.collections.CollectionsKt` and call its `sortedWith`. The comparator, the assignment and the notify stay as they are. That beats keeping or patching the helper, because it removes a local dependency rather than maintaining one. Other callers of `CategoryUtils` probably need the same treatment, and I still need to check them before the helper can go. A test should feed an unsorted list, plus an empty list, and assert that `levels` comes out in `LevelComparator` order and that a full data-set change is signalled.